ReportsTab's entries field and getEntries() are typed with unclear single-letter Kotlin types, kotlin.enums.a, built through b.a(...). Callers get no element type and the code is hard to read. They should expose Kotlin's real enum-entries type, parameterized by ReportsTab, consistent with the other enums.

ReportsTab currently builds $ENTRIES once from values() through b.a and hands it out from getEntries() as a raw kotlin.enums.a. The names are unclear, and the return type carries no element type, so Java callers need casts to get ReportsTab items. The same pattern sits in ReportType, ContentState, AutoRefillListItem, DatePickerBoundary and the bookmaker list enums. Those are being moved to EnumEntries<T> built with EnumEntriesKt.enumEntries, so I do the same here and keep the enums consistent.

I only change the types, the factory call and the import. The constants, their declaration order, the titleResId constructor and the single construction from values() all stay the same. I swap the import for EnumEntriesKt and fully qualify EnumEntries, as ReportType does. Callers of getEntries() that cast the raw type probably need a look. A test should check that getEntries() returns the same instance each time, in the order OPEN_ACCOUNTS, STATEMENT_OF_OPERATIONS.